The add-device journey tests stop too early. The existing happy-path test confirms the device lands on the right account, but it never presses the finish button on the success screen, so nobody checks that the screen actually closes. Nothing at all covers the failure path. In that path a user picks a device that belongs to someone else, declines the owner's dialog, reaches the failure screen, and taps "try again". We want both ends of the journey covered, so that a broken success exit or a broken retry is caught before users hit it.

The existing success test logs in, runs the LAN search through `LanSearchWaitingActivity`, and checks the cloud and local database. For these checks it uses `Cloud.main().device(...)` and `rows("light_control_device", mac)`. It stops while the success activity `done` is still open. I'll extend it to click `add_device_succeed_finish_btn` and assert `done.isFinishing()`. That closes the gap in the success path cheaply, because the activity is already in hand.

For the failure path I'll write a new test. It logs in as one account and creates a second account with `StandIns.account`. It clears `Devices` and registers a light of type 5 owned by that second account. The search is driven the same way as in the other tests: wait for the `CustomRadioGroupDialog`, find the list row whose `SPARSE_DEVICE_MAC` matches the light, and click it. Because another account owns the device, the app probably shows a `CustomDialog` asking about the owner. Pressing `custom_dialog_cancel_btn` should then lead to `AddDeviceFailedActivity`, which I pick up with `Jobs.next` from the search activity. I'll confirm the waits and timeouts against what `Jobs` already supports.

The assertions need to check two things. First, that nothing changed: the cloud record still names the original owner, and no local `light_control_device` row exists for that MAC. Second, that retry does the right thing. After clicking `add_device_failed_try_again_btn`, I read the next started activity through `shadowOf(failed)`. It should be `LanSearchWaitingActivity` again, carry `add_device_type` equal to 5 (the device's type), and include a non-null `active_devices` extra. The failed screen itself should be finishing.

I check the intent rather than driving the relaunched search, because Robolectric does not start the next activity on its own. Inspecting the intent pins the contract, meaning which screen opens and which extras travel with it, without running a second search. The extra names have to match whatever the failure activity actually puts on the intent, so I need to look at that code to be sure `active_devices` is serializable and `add_device_type` is an int. The new test needs `Intent` and `CustomDialog` imports. No production code changes are intended.